Draw calls in the bubble renderer pass bare numeric literals for GL enums, such as 4 for the triangle primitive mode, with a comment to explain them. That is hard to read and easy to get wrong. GL calls should use the named OpenGL constants instead, with the same rendering behaviour.

In BubblesPrimitive, the draw loop binds each model's texture through TextureManager. It builds a vertex buffer with setUpVertexBuffer, and when that buffer is non-null it calls GLWrapper.glDrawArraysWithVertexArray with the literal 4 and a comment saying it means GL_TRIANGLES. The value is correct, but it relies on the comment staying in sync with the code. The same pattern appears in Model3D, and TextureModelGroup also hardcodes 34962 and 35044 for GL_ARRAY_BUFFER and GL_STATIC_DRAW.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_TRIANGLES, then drop the now-redundant comment. I prefer this to adding project-local constants, because the platform already defines these enums and a local copy would only repeat them. The value passed stays the same, so I expect no change in behaviour. The sibling files should get the same treatment so the codebase is consistent. Existing rendering checks should still pass; a test can assert that the wrapper receives the triangle mode.